In the guardian member list, once a row has been used as the total-count placeholder, that look sticks when the row is recycled for a normal member: the count text stays visible and the avatar stays hidden. Normal member rows should always show their avatar and no count.

In GuardianMemberAdapter's bind logic, the placeholder branch fills viewHolder.totalText with the count from NumberFormatUtils.formatCount, hides viewHolder.avatar with GONE, and clears the avatar's part-click listener. The else branch, for a regular DataLogin item, only calls avatar.setData(item) and sets up the stealth border. It never touches the visibility of totalText or avatar. So when RecyclerView hands a view holder that last showed the placeholder to a regular position, the stale count stays on screen and the avatar stays hidden. The existing comment even admits this.

The fix is to reset both views explicitly in the else branch: totalText goes GONE and avatar goes VISIBLE, before setData. I also rewrite the comment to match. Putting the reset in each branch keeps every path setting every view it depends on. Whether the placeholder branch already makes totalText visible itself still needs a look. If it doesn't, a holder that was bound as a member and then reused for the placeholder would have its count hidden, so I should check that path too. A test should bind a placeholder into a holder, rebind the same holder as a member, and check that totalText is GONE and avatar is VISIBLE.